On the settle screen, pulling down to refresh sets up the coin amount input again. Each time this happens, another amount-checking listener is attached to the field, while the old ones stay in place. After a few refreshes, every keystroke triggers the same validation and side effects several times over. A refresh should leave the input behaving exactly as it did before, with only one amount check active. There should also be a test that covers this.

In SettleActivity, the block that configures `amountInputView` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time the input is set up for a coin list. A pull-to-refresh runs that setup again, and nothing removes the earlier watcher, so the watchers pile up. The fix I want is to keep the most recent watcher in a nullable `amountWatcher` field. Before adding a new watcher, I call `removeTextChangedListener(amountWatcher)`, and then I store the new watcher with `.also { amountWatcher = it }`. The other option would be to guard setup so it only happens once. But the watcher's closure probably captures state for the current list, so replacing it is safer than skipping the rebuild. On the first setup the field is null, so I need to confirm the remove call accepts null, or guard the call. The focus listener is a setter, so it already replaces the previous one and doesn't build up.

For the test in MirrorTest, I open the settle screen and read the size of the input's `mListeners` list through ReflectionHelpers. Then I find the single BNCRefreshLayout, call `bncStartRefreshDirectly(true)`, let the looper settle, and assert that the count is unchanged. Reading the list size only works if the input is an EditText-derived view, which is probably true but worth checking.